When leftover recording fragments from an earlier session are merged and saved, they end up in whatever order the directory listing happens to return. The audio can come out scrambled. Segments should be joined in recording order, the same order the normal merge path uses.

Right now saveTemporaryFile stops the recorder and checks hasTemporaryFile. It then takes f.listFiles() on the temporary directory and adds each existing file's path to mLypdList in the order the array comes back. listFiles makes no promise about ordering, so segments can be concatenated out of sequence. The comment already admits this. mergeRecord orders segments with AmrComparter, so I'll sort innerTemporaryFiles with that same comparator before the loop and update the comment. I'm reusing the existing comparator rather than sorting by name or by some other rule here, which keeps the two merge paths consistent. It needs a java.util.Arrays import. I should still check exactly what AmrComparter compares; the test assumes last-modified time.

The test should create several segments that each hold distinct frames. It should give them modification times in the reverse of listFiles order, and then assert that the merged file's bytes equal one header followed by the segment bodies in time order.